The app stores its settings in one preferences file, yet different screens refer to it in different ways. HomeActivity passes its CONFIG_NAME constant with a bare 0 as the mode. LoginActivity, LoginDlg, ListActivity and ConferenceSession each type the string "conferencecloud" themselves. Any mismatch, whether a typo or a later rename, would silently split the saved state between files, and the bare 0 tells a reader nothing. The goal is for every reader and writer of these settings to refer to the file and its private access mode the same clear way. Behaviour must not change.

In HomeActivity, every place that touches settings calls getSharedPreferences(CONFIG_NAME, 0). That covers the reset path, LoadConfig, SaveMode, SaveLoginConfig and SaveJoinConfig. The 0 means MODE_PRIVATE, but nothing at the call site says so. ConferenceSession even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needed explaining. Other classes do use Context.MODE_PRIVATE, but they repeat the literal file name instead of using HomeActivity's constant. The file's identity therefore lives in several places, held in step only by hand.

In HomeActivity I write Context.MODE_PRIVATE in place of the 0, which means importing android.content.Context. The value stays the same, so the files on disk and their access are unaffected. Elsewhere I point LoginActivity, LoginDlg, ListActivity and ConferenceSession at HomeActivity.CONFIG_NAME instead of the literal. ConferenceSession then needs imports for Context and HomeActivity, and its comment about mode 0 goes away. I could give each class its own constant, but that just moves the duplication around. HomeActivity already owns the name, so referring to it keeps a single source. I'm assuming CONFIG_NAME resolves to the same "conferencecloud" string the other classes spell out, and it must be visible to them. I'll confirm both before relying on it, since a different value would orphan users' saved settings.

While I'm in these methods I fold a few one-use temporaries into their call sites. In SaveLoginConfig, the LoginEncrypt result now goes straight into putString("password", …), and the stored value stays the same. In other files, a few names become clearer (m_RoomID becomes m_RoomIndex, sid becomes index, and the spinner callback's i and l become position and id). ListActivity's request code 1 is replaced by ConferenceSession.CONF_SESSION_START. That only holds if the constant equals 1, and I need to check it. The login execute calls drop type.toString(). That is fine only if type is already a String, which I still have to confirm.

Tests should prove the data round-trips. A login profile saved from HomeActivity must load back unchanged through LoadConfig, including the encrypted password. Values written by LoginActivity or ConferenceSession, such as displayname, must show up through HomeActivity and ListActivity reads. That proves everyone shares one file. The joinfirst flag should still read false after SaveLoginConfig and reflect SaveMode's argument.